The filter picker always highlights the first thumbnail when it opens, even when a different filter is already applied. It should open with the current filter highlighted. Tapping a thumbnail after the list has been scrolled can also highlight the wrong one, or none.

Today `selectedPosition` starts at 0, as the class comment says, so item 0 gets the selected background until the user picks something else. The constructor receives a position, but `selectedPosition` is not set from it. I will have the constructor set `selectedPosition` from the position it receives, and update the comment to match. Callers that open the picker for an image that already has a filter probably need to pass that filter's index. I still need to check each call site so that none of them passes a stale or out-of-range value.

The selection code has a second bug. It finds the view to highlight with `recyclerView.getChildAt(position)`, but that takes a child index among the currently attached views, not an adapter position. Once the list scrolls, those two numbers differ. I will use `getLayoutManager().findViewByPosition(position)`, which maps an adapter position to its view. It returns null when the item is off screen, and the existing null check already handles that. A test should open the adapter with a non-zero position and check that this item is highlighted. It should also scroll, tap an item, and check that exactly that item gets `selectedBackground`.